The CatalogAdvert serializer, like several sibling serializers, still imports kotlinx.serialization internal classes: GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. The rest of the module now uses the project's own same-package serialization types, so this file no longer fits. It should build against those local types while keeping its current behaviour. Both optional fields, disclaimer and advertiserInfoLink, should still be skipped when null unless the format asks for defaults, and always written when non-null.

Right now CatalogAdvertSerializer builds its descriptor with a PluginGeneratedSerialDescriptor named "com.solteza.remoteconfig.model.providers.CatalogAdvert". It has two elements, disclaimer and advertiserInfoLink, and both are added as optional. On serialize it opens a structure and writes each field only if shouldEncodeElementDefault(serialDescriptor, index) returns true or the value is non-null. Every one of those types comes in through explicit kotlinx.serialization.internal and encoding imports. Those imports tie the class to a library that the rest of the module has moved away from.

My plan is to drop the five explicit imports and let the names resolve to the project's same-package types. The descriptor becomes a PluginSerialDescriptor, built with the same name, the same two elements and the same optional flags. The local encoder's shouldEncodeElementDefault takes only the descriptor, so both call sites lose the index argument. I could keep a compatibility shim that takes an index, but the other serializers being migrated, such as OrdersPreviewDtoSerializer, call the single-argument form. Matching them keeps every serializer on one consistent API. One consequence: the encode-defaults decision no longer depends on the element index. I still need to check that the local implementation's per-descriptor answer is right for both elements here.

The imports that stay, such as SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt, are untouched. The deserialize path also uses CompositeDecoder, so it now resolves to the local type, and I need to check that it still compiles against it. A test should round-trip a CatalogAdvert with both fields null, only one field set, and both set. It should confirm that null fields are omitted when defaults are off, that non-null values are always written at indices 0 and 1, and that absent keys decode as null.